The grant-diffing code in GrantsHelper pairs source and target grants, and source and target grant holders, by building chained JBIterable pipelines that end in a deduplicateSecond filter. With the Kotlin compiler we build against now, the element types inferred for these chains probably no longer agree with each other or with the filter, so the code risks failing to compile. The chains should type-check cleanly and unambiguously, with nothing changing at runtime: the same couples produced in the same order, including the one-sided couples for target-only entries.

Three functions in GrantsHelper work the same way. They map source groups into Couple values, append a second iterable of Couple.of(null, …) for target-only entries, and filter through deduplicateSecond with an explicit type argument. In the grantee-based function, tgtGrants comes from a map lookup, targetByGrantee[tgtKey], so it is nullable. That makes Couple.of(srcGrants, tgtGrants) most likely inferred as Couple<List<G>?>. The appended branch passes a literal null, so its type depends on how the compiler resolves T for a Java static generic taking null. The holder-pairing chain has the same shape. Its when expression produces BasicGrantsHolder<G>? through an "as?" cast, and filterMap and append then have to agree on one element type.

The trouble is that Couple is a Java class, so Kotlin treats its parameter as invariant. Couple<List<G>?> and Couple<List<G>> are unrelated types. append expects an Iterable of the receiver's element type, and deduplicateSecond<List<G>>() is pinned to List<G>. If inference lands on the nullable variant in any branch, the chain stops lining up. I expect the compiler we now use infers these lambdas differently from before, and the failure shows up at the append or filter step, far from where the type was actually chosen.

The fix I want is to state the result type at each map or filterMap call: map<Couple<List<G>>> for the two grant chains and filterMap<Couple<BasicGrantsHolder<G>>> for the holder chain, including its appended map. Once the lambda's expected return type is fixed, Couple.of resolves T to the non-null type. Because the Java parameters are platform-typed, passing null or a nullable value is still accepted. Every stage then carries the same element type that deduplicateSecond already names.

I considered other options. I could loosen deduplicateSecond to take nullable halves, but that changes a shared helper for the sake of inference. I could cast the finished iterable before filtering, but that hides the mismatch instead of fixing it. I could annotate each lambda's return with "as Couple<…>", but that is noisier and adds unchecked casts. Explicit type arguments at the call site cost nothing at runtime and document what each stage produces.

Runtime behaviour does not change. Halves are still null when a source grantee or object has no counterpart, and when a target entry exists only on the target side. Those nulls now travel through a non-null Kotlin type, which is the usual situation with Java generics. Code that consumes these couples probably already checks first and second for null, since the one-sided couples have always been there. I still need to confirm that callers do not depend on Kotlin enforcing nullability here. The object-based chain inserts .collect() before append, and it gets the same annotation on both sides. Other places in the project that use the same Couple.of(null, …) plus deduplicateSecond pattern probably need the same treatment and are worth a look.

The main check is that the module compiles. Beyond that, existing or new tests of grant diffing should pin down that pairing is unchanged. Matched source and target groups should produce one couple. A source group with no target should produce a couple with a null second. Target-only groups should appear once, with a null first, and not be duplicated after the deduplication filter. Holder pairing should cover both mapped and name-matched holders.